When a caller announces a sort-key change with preUpdate but then skips postUpdate because nothing actually changed, the element silently disappears from the SortedObservableList. Elements should never vanish this way: an element must stay in the list unless it is explicitly removed, and it should only be re-placed when its keys really change.

Right now preUpdate removes the element while its sort keys are still the old ones, and postUpdate adds it back at the position its new keys give it. That relies on every preUpdate being followed by a postUpdate. The callers skip postUpdate when nothing changed, so the element is taken out and never put back. I'll make preUpdate a no-op and do the remove followed by the add inside postUpdate. That way the list keeps the element whether or not postUpdate comes, and postUpdate alone moves it.

The catch is that remove now runs after the keys have changed. I need to check that remove finds the element through equality (or identity) and not through a comparator or binary search over keys that are now stale. If it searches by comparator, the lookup could miss the element, and I would end up with a duplicate.

I'll update the class Javadoc and both method comments to describe the new contract. Tests should check three things:
- preUpdate without postUpdate leaves the size and order unchanged.
- preUpdate followed by postUpdate after a key change moves the element to its correct place with no duplicate.
- postUpdate on its own also re-sorts the element.